Several listener and adapter callbacks in the activity screens still use placeholder parameter names such as arg0, position2 and position3, and a local variable is misspelled as screeenWidth. These names hide what each argument means and make the paging and scrolling code harder to read. Rename them to names that describe each value, with no change in behaviour.

In RankingListActivity, the ViewPager listener names the scroll-state argument of onPageScrollStateChanged "position" and names the offset arguments of onPageScrolled "position2" and "position3". That misleads anyone reading the paging logic, because one value is a float offset and the other is a pixel offset. The pager adapter's isViewFromObject uses arg0 and arg1. The method that centres the selected channel also spells its width local as screeenWidth. I'll use the framework's own names: state, positionOffset, positionOffsetPixels, and view/object. I'll fix the typo in both its declaration and its use in the len calculation.

These are pure renames of parameters and a local, so the overridden signatures, the identity comparison, the centring formula and the smoothScrollTo call all stay the same. The only risk is missing a use of a renamed name, and the compiler catches that. The same cleanup applies to the onClick(View arg0) handlers in ThreeMeetingActivity, NotesDetailActivity and the two activity fragments, which become onClick(View v). No behavioural test is needed; a clean build and a quick check that paging and tab centring still work are enough.